The notice screens and their list adapters are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. On the current SDK these casts are redundant, because `findViewById` is generic and infers the type from the target. They clutter the code, and lint and the IDE flag them as warnings. I want the view lookups in the send-list adapter, and in the related notice activities and adapters, to read without these redundant casts. Behaviour must stay exactly the same.

In `SendAdapter.getView`, the normal item branch inflates `R.layout.send_item` and fills the `Holder` fields `img_pic`, `img_line`, `txt_title`, `txt_content`, `txt_date`, `txt_yidu`, `txt_weidu`, `txt_delet`, `txt_edit`, `txt_info` and `rel_haveNotice`. Each of those lookups has a hand-written cast. The no-data branch does the same for `NoData_Txt_1` after inflating `message_list_item_nodata`. Since `findViewById` became generic (`<T extends View> T`), assigning straight to a typed field lets the compiler infer `T`, so the casts add nothing. This probably depends on the project's compile SDK being recent enough to provide the generic signature, which I should confirm in the build config.

I could suppress the lint warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding would mean layout and build changes far beyond a cleanup. Dropping the casts is the smallest edit that keeps each line's meaning. The tag handling stays exactly as it is: `setTag(2130837641 + position, holder)` and `setTag(R.drawable.gray_map_border, holder_nodata)` are untouched, as are the surrounding branches.

One edge case matters. Without a cast, a mismatch between a field's declared type and the real view class in the XML still fails at runtime with a `ClassCastException`, as it did before, just without the cast written in the source. So correctness rests on the holder field types matching the layouts, the same as today. The same cleanup should happen across the sibling files (`ReceiveAdapter`, `AnswerAdapter`, `DetailPicAdapter`, `NoticeActivity`, `NoticeDetail`, `NotAnswerActivity`, `SendNoticeActivity`) so the notice module is consistent. Any imports left unused there need a check. A test only needs to confirm that the module compiles and that inflating each item layout still binds all holder views without exceptions.